The request-type constants that `ApiClient.request` takes are named `typeZero` and `typeOne`, so nobody reading a call site can tell which one means GET and which means POST. Call sites should read as the HTTP method they use, with behaviour unchanged, so the intent is obvious when reviewing and writing request code.

In this activity, `logout` and `refreshAccountInfo` both call `ApiClient.getInstance(getSelf()).request(...)` with `TypeCodes.typeZero` and a null parameter map. Judging from the sibling screens, `typeZero` is the GET-style request: it is always paired with fetch-like paths such as `settingRemindPath` or `logoutPath`, and its params are null or query-like. `typeOne` goes with form posts like binding a card or sending an SMS. The opaque names are the whole problem. I am renaming the constants to `typeGet` and `typePost` in `TypeCodes` instead of wrapping them in helper methods, because that keeps every `request` signature the same and keeps the change mechanical.

The rename has to reach every caller at once, or the build breaks. That means this file plus AccountActivity, SetUpActivity, WithdrawActivity, BindingActivity and the other screens. I still need to check that the underlying constant values stay the same, so `ApiClient`'s dispatch is unaffected. A compile, plus a quick check that logout and the settings refresh still hit their endpoints, should be enough to pin this down.